The full-screen video callback, like the other ad-network wrappers, still reports exposure through the old event-reporting singleton. All reporting should move to the shared tracking entry point, so that display exposures are counted consistently in one place across every wrapper.

In this callback, the exposure for a full-screen video is sent through EventReporter.getInstance().reportAppAdDisplay. The AdExposureEvent is built from adInfo and uses loader.requester.wrapper.appContext. It fires before the KsVideoPlayConfig is built and the SDK show call happens, so a display is recorded even if showing fails afterwards. The sibling wrappers (banner, express feed, interstitial, reward) are moving to Tracker, and one call left on the old class would split the reporting path. The reporting method keeps the same name and arguments. The only change here is the import plus the receiver, and the timing before show stays as it is on purpose.

Other files need more than a rename. Generic reportEvent calls become reportAppAdDisplay or reportAdRender, sourceType becomes adNum, and succeed/prepare become setSuccess. Any remaining EventReporter references should be found by searching the project. A test should check that showing this ad sends exactly one exposure through Tracker, with the right adInfo, before show is invoked.